Mail account access in the mail module reads like Java getter calls. Examples are `getMailAccountMgr()`, `getAllEmail()` and `getObservableAccountList()`, called from Kotlin code. The account manager and its email list should be exposed as idiomatic Kotlin properties, and every caller should be updated so the module still compiles and behaves the same.

Right now `MailServiceImpl.getMailAccountMgr()` lazily creates a `MailAccountMgrImpl` when `mAccountMgr` is null and returns it. `MailAccountMgrImpl.getAllEmail()` and `getObservableAccountList()` just forward to the data provider. These are getter-shaped functions, so I am turning them into Kotlin properties with custom `get()` bodies. That keeps the lazy creation and delegation exactly as they are and only changes how call sites read. Some callers already use `.allEmail` on the manager, so the property name is consistent with that usage. Other methods, such as `currentAccount()` and `currentAccountBean()`, stay functions.

In `FolderMailListViewModel`, the query should still choose `userEmailList` when there is no current account and `emailAddress` otherwise. Only the accessor syntax changes. Every other Kotlin caller needs the same edit, or the build breaks. That includes the fragments and the view models but not any Java code, which would still call `getMailAccountMgr()` through the generated getter. A compile of the whole module is the real check.